The series-creation fragment's generated binding class still depends on the project's own binding helpers in the unnamed package: a home-grown base for the included-layouts type, a custom binding component, and a custom text-watcher adapter. Other binding implementations are moving onto the standard AndroidX data binding library. This class should do the same, so that all bindings share one runtime and one adapter set. The name and description fields must still send their edited text to the matching view-model members, newTitle and newDescription.

Today FragmentSeriesCreationBindingImpl imports BindingBase, BindingComponent and TextBindingAdapters from the unnamed package. Its sIncludes constant is typed as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one passes it to mapBindings with a count of 3. executeBindings attaches two watchers through TextBindingAdapters.setTextWatcher, which takes the view, the after-text-changed callback and one trailing null. The two listener stubs, AfterTextChangedImpl and AfterTextChangedImpl1, implement TextBindingAdapters.AfterTextChanged.

The need is consistency. The camera, email-edit and comments bindings are all being moved to androidx.databinding types at the same time. If this class kept the custom types, the project would have two parallel binding runtimes. The shared pieces would probably also stop lining up, such as the base class the generated parent extends and the component that mapBindings expects. The AndroidX equivalents are direct counterparts. ViewDataBinding.IncludedLayouts replaces the included-layouts type, DataBindingComponent replaces the component, and TextViewBindingAdapter.AfterTextChanged replaces the callback interface. That makes this a type-level swap, not a rewrite of the binding logic.

The one real signature difference is the watcher call. TextViewBindingAdapter.setTextWatcher takes before-text-changed and on-text-changed callbacks ahead of the after-text-changed one, followed by the text-attribute listener. I pass null for the first two slots, keep the cast to TextViewBindingAdapter.AfterTextChanged, and keep the trailing null. The argument order matters: a watcher placed in the wrong slot would not compile. I could wrap the old adapter's two-argument shape in a small shim. However, the sibling bindings call the AndroidX adapter directly, so a shim would only keep the custom layer alive. I am not going to write one.

Some things have to stay exactly as they are. The description watcher must still go to editDescription (bindings[2]) and the title watcher to editName (bindings[1]), as the existing comment warns. The stubs still write into a model reference that is set before attachment. Both stubs become implementations of the AndroidX interface with their afterTextChanged bodies unchanged, so the cast in executeBindings stays valid. The parent FragmentSeriesCreationBinding class, and whatever factory creates this impl with a component, probably need the same DataBindingComponent type; I still need to check them. Once every binding has moved over, the unnamed BindingBase, BindingComponent and TextBindingAdapters classes may have no users left, but I will confirm that before removing anything.

A test should inflate the fragment layout with a real GalreBexCreationViewModel and type into each field. It should then assert that newTitle receives the name text and newDescription receives the description text, which pins down both the field-to-member mapping and the watcher's position in the argument list. It should also confirm that the binding builds when no data binding component is supplied.